Two things are wrong with the game canvas. The shared game context never holds the controller the canvas actually uses. Hiding the canvas also leaves it marked as in the foreground. Both states should be correct, because other code and the headless screen tests depend on them.

In the GameCanvas constructor, GameContext.register(this, controller) runs before controller = new GameController(this). Registration therefore receives whatever the field holds before it is assigned, probably null, rather than the real controller. The existing comment even says so. The fix is to register right after the controller is built, not to have GameContext fetch it later. hideNotify sets isFrontGround = true, which contradicts being hidden. It should set it to false. The key clearing and pause logic stay as they are.

The tests should check that c.controller is the same object as GameContext.controller after Phone.start(), and that isFrontGround is false once hideNotify has paused play. Phone currently returns as soon as GameContext.canvas is non-null. Since registration now happens a little later, it should also wait until the canvas isShown, so showNotify has already cleared the keys. BackgroundMusic needs a small fix too: setMediaTime should come after realize().